In MissioninfoRankingPage, some local names are generic placeholders: the caught exception in the ranking-loading code is called localException, and the adapter's getItemId parameter is paramInt. They say nothing about their purpose. The names should be clear and consistent with the rest of the class, with behavior unchanged.

The ranking page has a try/catch. On failure it prints the stack trace, sets the text view to label_no_data and hides the progress bar. The exception there is named localException. The adapter's getItemId takes an int named paramInt and returns it as the id. getView in the same adapter already uses position, and the item lookup method returns a variable spelled positon. I'm renaming the exception to e and the getItemId parameter to position so they match the conventions already used nearby.

This is a rename only. Both names are purely local, so nothing outside these two methods refers to them. No other file needs touching. I'll leave the positon spelling in the item lookup alone to keep the change small, though it probably deserves a look later. There is no behavior to test. The class must still compile. The error path must still show the no-data label and hide the progress bar. The item ids must still equal their positions.